When a request fails with an expired access token, the retry after a token refresh still carries the old Authorization header alongside the new one. The retried request should carry only the fresh bearer token, so the server does not see a stale or duplicate header.

In TokenRefreshAuthenticatorReferAndReward, after a successful refresh I save the new refresh token and its expiry through PreferencesDataStore. I then build the retry from response.request.newBuilder() and call addHeader with "Bearer" plus the new access token. The failed request probably already had an Authorization header, since the server rejected its token. addHeader appends rather than replaces, so the retry goes out with two Authorization values, the expired one first. Depending on which one the server reads, the retry can fail again.

The fix is to use header() on the builder instead. It removes any existing values with that name and sets the new one, and it behaves the same when no header was there before. I also update the comment to say the header is replaced. Nothing else needs to change. A test should run a 401 through the authenticator with a request that already has an old bearer token. It should check that the rebuilt request has exactly one Authorization header, carrying the new token.